In the cart list, if I type a quantity into an item's box and then press the plus or minus button, the box shows the right number but the cart doesn't match it. The cart only moves by one step from its old count, so my typed value is lost. The cart should end up at exactly the number the box shows after the button press, without breaking the step limit.

Right now `increaseQty` works out the new field value `qty` by adding one `buyCoin` step to what is in `quantityEdit`. It only goes ahead if the result stays within `maxQty`. It then writes `qty` back to the field but calls `CartManager.addToCart(product, product.buyCoin)`. The decrease path does the same with `-product.buyCoin`. So the cart is changed by a fixed step from whatever it already held, not set to what the user sees. Say someone types a number first and then taps a button: the field and the cart drift apart by the difference. The fix is to pass the change from the cart's current amount to the new field value, `qty - product.count`. That keeps `addToCart` as the single entry point, so the existing bookkeeping and side effects stay in one place. This assumes `product.count` holds the amount the cart has for this item and that `addToCart` keeps it current; I still need to check that.

With no typing, the delta equals the step, so plain tapping behaves as before. The listener calls still pass the step, not the delta. I'm leaving that alone and updating the comments to describe the new cart behaviour. A test should type a quantity, press plus or minus, and check that the cart count equals the field. It should also check that plain taps still move the cart by one step.